Avatar loading crashes when a contact's name is empty or only whitespace, because the first-letter avatar cannot pick a character. Tinted resource avatars can also leak their tint onto other users of the same drawable. Blank names should load without crashing, and each avatar's tint should stay on that avatar alone.

In AvatarDrawableFetcher.loadData, the FirstLetter branch trims the name and calls substring(0, 1). On an empty or blank name that throws, as the existing comment admits. Swapping in take(1) returns an empty string instead, so PlaceholderImage.createDrawable gets an empty letter and the fetch goes on. I prefer this to an explicit blank check with a fallback glyph because it keeps the branch small and still yields a plain colored tile. The comment needs rewording to say the letter is empty, not that it throws. I still need to check that createDrawable copes with an empty string.

In the Resource branch, ResourcesCompat.getDrawable can return a drawable that shares state with other drawables loaded from the same resource, so DrawableCompat.setTint on it can recolor those too. Calling mutate() before tinting gives this avatar its own state. Tests should cover empty and whitespace-only names without an exception, check that a name with leading spaces still gets the uppercased first letter, and check that two Resource avatars with different tints keep their own colors.